Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the "SmartChargeData" shared preferences from a test Device. The other looks up a posted notification by id. The copies have drifted: one looks the notification up through the Robolectric shadow and another scans the active notifications. The tests should share a single way of reading these preferences and finding a notification, so every test checks the same thing and later changes happen in one place. The assertions themselves must not change.

In the battery tips notice test, the preferences helper takes a Device and calls getSharedPreferences("SmartChargeData", 0) on device.app. The notification helper takes a Device and an id and asks Robolectric's shadow of the NotificationManager for getNotification(id). The SmartChargeTestReceiverDebugTest and SmartChargeDialogActivityTest classes have the same private prefs(Device) helper. SmartChargeExamChargingTest has its own notification(Device, int), which scans getActiveNotifications() for a matching StatusBarNotification id and returns null when none matches. So the same idea lives in four files, in two slightly different forms.

Nothing is broken today, but the copies are fragile. If the preferences file name changes, every test class has to be edited. The two notification lookups are not obviously the same, because the shadow getNotification and the active-notification list might disagree after a cancel. A test could then pass in one class and fail in another for the same behaviour. I want one helper for each, in the shared Sessions test helper class, that every test calls.

I am making the helpers take the application Context (device.app) and not the Device. The lookups only need the Context. Taking a Context lets code that has no Device object at hand use them too. Call sites change from prefs(device) to Sessions.prefs(device.app), and from notification(device, ID) to Sessions.notification(device.app, ID). In the exam charging test the title helper keeps its shape and delegates to the shared lookup. The other option would be to move the helpers onto Device. Device is the test driver, though, and keeping these reads out of it keeps it focused on running commands.

The main edge case is which notification lookup the shared helper uses. The notice test asserts null after the tips window restarts. The exam test asserts null for ID_NORMAL once the check ends, which probably relies on the notification being cancelled. Whatever the shared helper does has to return null for a cancelled or never-posted id and the posted Notification otherwise. Scanning active notifications meets that. I still need to check that it also covers the shadow-based cases in the tips test, where the notification is expected to be present. The preferences helper has to keep the exact file name "SmartChargeData" and mode 0, or every integer assertion would read defaults.

Each touched class also loses imports it no longer needs: Notification, NotificationManager and SharedPreferences in the tips test, SharedPreferences in the receiver and dialog tests, and NotificationManager and StatusBarNotification in the exam test. Notification stays imported there because the title helper and the action-title checks still use it. Other test classes probably have similar private copies, so I should search for getSharedPreferences("SmartChargeData" and for notification-lookup helpers across the test tree and move them over too.

No new test is needed. The proof is that every existing assertion passes unchanged. The key checks are the ones that depend on the lookup's behaviour. The null checks for TIPS and RECOMMEND have to pass when no notice is due, and ID_NORMAL has to be absent after the battery check finishes. The assertNotNull checks have to pass when a notice is posted. The exam test should still read the "Battery Care High priolity" channel id through the shared lookup. The preference counters, such as show_battery_tips_notifi_number and using_phone_during_charging_time, have to read the same values as before.